In the game screen, when the server rolls back a result in Super HiLo, the game view does not reflect it if it was the newest result. The code treats Super HiLo like the other trend games and looks for the newest entry at the end of the history. Super HiLo keeps its trend the other way round, so its newest entry sits at the start. Rolling back the newest Super HiLo result should update the game view the way it already does for every other game. The fragment transactions, bus posts and drawer menu items in this screen should also use the libraries' named methods.

When a rollback arrives, the handler finds the index of the affected entry in mHistory.value. If the index is 0 or more, it decides whether that entry is the newest one, because only a rollback of the newest result is pushed on to the game view. The decision depends on the game name from Configuration.gameName. For games where isGameWithTrend is true, the newest entry is taken to be the tail, so isLastResult is set only when index equals mHistory.value.size() - 1. For all other games, the head is treated as newest.

Super HiLo is a trend game, but its trend is kept in reverse order, with the newest result at the head. Under the current check, rolling back its newest result gives index 0. That does not match the tail, so isLastResult stays false and the view is never updated. Worse, if the tail entry is rolled back, it would be treated as the newest one. The fix is to send Super HiLo to the head-based branch. I'll make the trend branch require isGameWithTrend(gameName) && !isTrendReverse(gameName), and I'll change the comment to note the Super HiLo exception. I still need to check whether isTrendReverse already exists with that meaning or whether I have to write it, and that it matches the same game name string this handler gets.

I could drop Super HiLo from isGameWithTrend, but that predicate probably drives other trend behaviour, such as how results are drawn or stored. Changing it would spread well beyond rollback. Narrowing the condition at this one call site keeps the fix local. A separate "reversed" predicate also fits any other game that might store its trend head-first later.

Edge cases: with a one-entry history, index 0 is both head and tail, so either branch sets isLastResult, and nothing changes there. A negative index still skips everything, as it does now. Non-trend games keep the head rule, and trend games other than Super HiLo keep the tail rule, so their behaviour stays the same.

The same pass replaces the one-letter method calls in this fragment with named API calls. Their meaning is unclear to anyone reading the file, and they only line up with the libraries by position. In removeFragmentByTag, the fragment manager calls become beginTransaction and findFragmentByTag, and the transaction calls become remove and commit. Every bus.c becomes bus.post: the logout, bet history, bundle result, live and mini bet stats, login duplicated, limit selected and open menu events. The PrimaryDrawerItem chains in getMenus become withIdentifier, withName, withIcon, withTag and withSelectable. The rules item keeps its existing lack of a selectable call. These should be like-for-like changes. LobbyFragment has the same patterns, including its own removeFragmentByTag, showLimitSelector and getMenus, and FrameActivity has similar calls for bus registration, the action bar and AppCompatDelegate. Those need the same treatment, or the project will stay inconsistent.

A test should pin down the rollback decision. For Super HiLo with several entries, rolling back index 0 should push to the game view, and rolling back the last index should not. For another trend game, only the last index should push. For a non-trend game, only index 0 should push. For the renamed calls, a check that the limit-selector dialog is still removed by tag, and that the drawer items still carry their identifiers and event tags, would catch any mismatch.